Two things in the arrange (shift) screens fall short, and the tests do not catch either. First, when an admin opens an existing leave type to edit it, the leave form should show that type's stored duration and remark. Saving after changing only the name must keep the duration and remark the type already had. Second, tapping "my next shift" on the home screen should open the week view at the week that holds that shift, even when it falls in a later week, with the shift already picked. Both should be pinned by tests so they stay fixed.

Today `onlyWorkAndLeaveTypesAreEdited` creates "年假" with `type("年假", 3)` and taps it. It checks that the leave form opens with the name and the "休假" label and that the work start field is hidden. For the leave part it only asserts that `id_holiday_leave_duration` is visible. So a form that shows empty duration and remark boxes passes. So does a save that wipes the stored hour or remark when the admin only renames the type. There is also no test for the home slot `id_home_my_arrange_one`. Nothing checks whether it opens the current week or the shift's own week.

I am extending the existing test rather than adding a new one, because it already navigates to the leave form. I keep a reference to the created `ArrangeType` and give it `hour = 24` and a remark of "每年一次". Then I assert both fields together through `texts(...)` as "3天" and "每年一次". Next I type a new name, "探亲假", submit, and wait for the form to finish. Last I check name, hour and remark in one string, so any lost field shows up in a single readable failure. If `texts` does not exist yet in `AppTestBase`, it needs adding.

For the home slot I need a shift that is certainly outside the current week. I take the first day of this week from `DateUtils.dateToWeek(new Date())` and add 9 days. That lands in the following week whatever weekday the test runs on. I plan the shift for the admin, wait for the slot to appear, and tap it. The week fragment probably fills its selection asynchronously, so I wait until `getClickView()` is non-null. Then I compare the spinner's selected entry in the static `ArrangeViewWeekFragment.data` with the first day of the shift's week. Because `data` is static, earlier tests could leave stale values in it. That probably needs a look if the comparison turns out flaky.